The game no longer builds against the current libGDX release. The level selection screen and the other screens still call APIs that newer libGDX has removed or changed: stage viewport setup, font scaling, and the input processor's scroll callback. The Android launcher and game setup use the same removed APIs. We want the project to compile and run on the newer libGDX with the same behaviour. Layouts should still use the 1200x1920 virtual coordinate space and keep their aspect ratio across devices. Fonts should still scale as they do today.

Right now the level selector builds its two stages, the main `stage` and the `modeStage`, by calling `setViewport(1200, 1920, true)`. That is the old Stage API: it takes a virtual width and height plus a keep-aspect flag. The comment on `modeStage` says every position is in 1200x1920 virtual units, with x 600 as the horizontal centre. Whatever I do has to keep that true. `render` sets the font size with `game.font.setScale(2)`. Four of the branches that build a level icon call `game.levelSelectorFont.scale(0.1f)`, which adds 0.1 to the font's current scale. The class also implements `InputProcessor` with `scrolled(int amount)`. On the newer libGDX none of these compile.

For the viewport, the question is which newer viewport class matches the old keep-aspect behaviour. With keep-aspect on, the old Stage kept the virtual size as a minimum and extended the longer side, so nothing was stretched or cut off. `ExtendViewport(1200, 1920)` behaves the same way. `FitViewport` would letterbox the screen and `StretchViewport` would distort the art, so both would change how the screen looks. A newly created viewport doesn't know the screen size yet. So right after setting it, I call `getViewport().update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)`. The `true` centres the camera, which keeps the virtual origin and the x 600 centre where the layout code expects them. Resizing after creation is probably handled in `resize`, but I still need to check that it updates these viewports too. If it doesn't, rotation or window changes will put touches out of step with the art.

Font scaling now lives on `BitmapFontData`. The absolute call in `render` becomes `game.font.getData().setScale(2)`. The relative `scale(0.1f)` has no direct replacement. To keep the same behaviour, I read the current `scaleX` and `scaleY` from `getData()`, add 0.1f to each, and pass the results to `setScale`. This is a faithful translation of the old call. It is deliberately not a redesign of how the selector sizes its text. The same change is needed in all four branches that call it: two stars, past `maxLevels`, within `maxLevels`, and Relax mode.

The input callback becomes `scrolled(float amountX, float amountY)` and still returns false. The screen never handles scroll events, so only the signature changes.

The same upgrade affects other files. `MainMenuScreen` needs the same viewport change. It also uses `Table.drawDebug(stage)`, which no longer exists; since it is only a debug overlay, I can simply drop it. Its `row().setWidgetHeight(10)` calls become `setActorHeight(10)`, and its `scrolled` signature changes the same way. Both `MainMenuScreen` and `MyGdxGame.create` call `Texture.setEnforcePotImages(false)`. That method is gone because newer libGDX no longer enforces power-of-two textures, so those calls and the now-unused `Texture` import can go. In `MainActivity`, `cfg.useGL20 = true` no longer exists. Setting `useGL30 = false` keeps the app on the GL ES 2.0 path it used before. Any other screen that uses these APIs will need the same treatment.

Automated tests for rendering are hard to write here, so the checks I care about are these. The project must compile against the new libGDX. On a phone with a different aspect ratio from 9:16, the level grid and mode buttons must stay centred and unstretched, and taps must land on the right icon. That shows the viewport and camera centring map input correctly. After the grid is built, `levelSelectorFont`'s scale should have grown by 0.1 per icon built in those four branches, matching the old additive behaviour. The main menu's layout and buttons should also look and respond as before.